The "more apps" feed lives in a static list on AppConstant called listeners. It holds App entries, not listeners, so every reader of the adapter, the feed parser and the tests is misled about what it contains. In the same way, SizeClickListener keeps a field called position that actually holds a font size value, and needs a comment to explain that. Both names should say what they hold, so the code reads correctly without extra comments.

AppConstant.listeners is an ArrayList<App> that holds the "more apps" feed. AppsAdapter binds rows from it and takes getItemCount from it. The feed parsing that FeedAndErrorsTest exercises fills it, and HomeTest clears it before the splash runs and then reads names, icon URLs and URLs out of it. The name is simply wrong for what it stores, and I'll rename it to apps. Keeping the old name and only adding a comment would leave the confusion at every use. A plain rename doesn't change behaviour: the list type, its initial value and its contents stay the same. Any code that touches it has to change in the same step, and that includes the feed parser, which is probably in another file and still needs a look. It also includes the AppsAdapter javadoc and the comment about positions beyond the list, both of which name the field.

SizeClickListener has the same kind of problem. Its field position holds the size value that SizeAdapter binds, for example 24 for the third row. It is not the row index, and a comment exists only to warn about that. I'll call the field size. I'll also tidy the constructor parameters, where the holder is currently named size, so they become holder and size. Once the names are right, the comment is no longer needed. For tests, the existing HomeTest and FeedAndErrorsTest assertions should pass unchanged apart from the field name. They cover the order of the list, its size, the url and iconUrl values, replacing the list versus appending to it, and parsing stopping after an apps block.